When a held special effect pauses the live effects, some of them may not have started yet. Those should still render when paused, and an effect restarted on the next beat before its previous run finishes should keep running rather than going idle.

Two timing cases around ColorSweepEffect are not pinned down today. In the first, a sweep is paused before it has been given colours or started, which is what happens when a held special effect pauses everything live. It should still drive its fixtures, so at 500 ms the RGB patch at channel 0 should read 255, 0, 0. In the second, with one period a beat, the next beat calls start(1) again just as the sweep's run is ending. The render loop probably stops the effect through work posted to the main looper. If that stop runs after the fresh start, the restarted sweep would wrongly go idle.

I am only writing a test here, because the existing effect and render loop code needs to be held to both behaviours. I step the clock with at(1000), at(1030) and at(1060) to cross the end of the period, then call start(1) a second time. Next I idle the main looper so any pending stop gets its chance to run, and assert that isIdle() is false.